The data binding classes for list items and layouts still take their layout ids from the nested AppResources.Layout2 holder in the databinding package. Layout ids are meant to come from the resources package. Every binding's inflate and bind overloads should resolve the same layouts from there, with unchanged behaviour, so the old holder no longer feeds the binding classes.

Right now BillCategoryItemBinding imports app.databinding.AppResources. Its three deprecated entry points pass AppResources.Layout2.item_bill_category as the layout id: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind with a component. The id matters most in bind, because the comment there says the cast depends on the view having come from the bill category item layout. I'll swap the import for app.resources.ResourceIds2 and reference ResourceIds2.item_bill_category directly. The Layout2 nesting goes away, and the field name and the argument order stay as they are. I'm not changing signatures or annotations.

The same move applies to the sibling bindings: LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding, and PolicyItemBinding, which uses fully qualified names. Some of those files referenced AppResources without importing it, so they need the new import. Every layout name I reference has to exist in ResourceIds2, and it probably has to hold the same values Layout2 did. A missing name would fail to compile, and a changed value would make bind fail its cast at runtime where the compiler wouldn't catch it. A test should inflate each layout and bind its root view, checking that the right binding type comes back.